Every MD5 block in the activities calls messageDigest.toString() right after building the hex string and then throws the result away. The call does nothing, and it clutters code that is already copied many times over. It should go, with logging and the checksum left exactly as they are.

In Scratch there are three nearly identical blocks that hash the session data. Each one builds hexString from the digest bytes, assigns md5Checksum from it, and then calls messageDigest.toString() without using the result. After that it logs the hex value and sets data from hexString. The stray call only produces the array's default string form and drops it. Nothing reads it, so it has no effect on md5Checksum, on data or on the log line. The same dead statement shows up in RecordsDetail, GameMainPage, DreamAnalysis, DidIWin, ResultActivity and other activities, so I am clearing it out everywhere in one pass rather than only in this file.

Pulling the duplicated hashing into a shared helper would be the bigger cleanup, but that touches much more code. Here I only delete the no-op and leave the copies otherwise unchanged, so behaviour stays the same. In my4dProAnalysisActivity I am also dropping the unused scaler_buyTicket1 animations. Because nothing changes in behaviour, a test only needs to confirm that md5Checksum and data still hold the same lowercase hex digest for a known input.